In the multiple-choice subject editor, every choice row's add-image button shares one files adapter, so images picked for one choice end up mixed with those of other rows. Each choice row should keep and show only its own attached images.

Right now, when a choice row is built in MultipleChoiceFragment, the add-image button ivSingleSelectedAdd gets the fragment-wide filesAdapter put in its tag. addImageListener reads that tag back on click, so whichever row is tapped, new images go into the same shared adapter. Images added under one choice then show up in, or are collected with, every other choice. The right fix is to give each row its own FilesAdapter when the row is made and store that in the tag. It keeps the existing tag lookup in addImageListener, rather than tracking the active row in a fragment field, which would be easy to get wrong when rows are added or removed.

What still needs a look: where per-row images are gathered on save. That code probably reads the shared filesAdapter and must instead read each row's tag adapter. Also check whether that new adapter has to be wired to a RecyclerView in the row to show thumbnails. A test should add images to two choices and check each row keeps only its own.